The status viewer activities keep the current-status counter in a field whose name is misspelled as "tvCureentStatusNumber". The layout id it binds to is already spelled tvCurrentStatusNumber, so the field and the view it points at disagree. This makes the code harder to search, grep and read across the screens that share this counter. The field should be spelled correctly and the same way in every activity that has it. Nothing about what users see or how the counter behaves should change.

In this activity the field tvCureentStatusNumber is declared alongside tvTotalStatusNumber and tvSlash. It is bound to R.id.tvCurrentStatusNumber and then set INVISIBLE together with the navigation arrows, because only one status is shown. Later it gets Integer.toString(statusId). statusId is never assigned, so it stays 0, but the view is already hidden. The only problem is the typo in the name, which doesn't match the resource id it reads from.

I'm renaming the field to tvCurrentStatusNumber in the declaration and at every use: the findViewById binding, the setVisibility call and the setText call. The field is private, so its name can't leak outside this class. A plain rename inside each class is enough; no accessor or shared base is needed. The same misspelling appears in StatusView4, StatusView5 and StatusView8, where the counter is updated in onCreate and in both the left and right handlers. I'll rename it there too, and probably in any other StatusView variants, so a project-wide search should turn up no remaining "Cureent". I won't touch the setText(statusId) call or its value, because this is purely a rename.

There's no behaviour to pin down beyond compilation. The build must succeed with no dangling references, and the layout id stays as it is. A quick manual check that each screen's counter still updates and hides the same way would confirm nothing shifted.